In the revenue chart screen, the end-date picker will not let me pick an end date later than the end date I already have saved, even when that date is still before today. Extending a report range forward is therefore impossible. The end date should only be limited by today: any end date up to today should be accepted.

Today, choosing an end date in the date picker dialog works like this. When `view_select_to_date` is confirmed, `newDate` is compared against `newCalendar` through `StringUtil.compareDate`, and `error_register_over_date` is shown if the result is 1. `newCalendar` was set to the saved end date, so anything after the current end is refused. The picker reinforces this because its max date for the end field is `newCalendar.getTimeInMillis()`. Together these two places pin the end date to its old value instead of to today.

I'll change both to use the current time from `Calendar.getInstance()`. The validation then rejects only end dates later than today, and `datePicker.setMaxDate` caps the picker at today. I am not reusing `newCalendar`, because it is seeded from the saved selection. The minimum date stays at `mFromDate` when one is set, and the start picker keeps its bound at `mToDate`. I'll update the comment to say "between start and today". Today itself should be allowed, and that depends on `compareDate` returning 0 for the same day, which needs a check. A test should confirm that an end date after the old end but on or before today is accepted, and that tomorrow is rejected.